The trip search screen has two behaviours that nothing pins down, and both are easy to break without noticing. First, when the calendar is opened for a date range that crosses into the next month and ends on an earlier day of the month than it starts (for example the 20th to the 5th), it must still list both months. Second, searches the user has marked as favourites must stay at the front of the bus search history, all of them kept, when a new search is saved. Both need regression tests so they stay correct.

The search trips tests already drive the search screen and the calendar through Robolectric, and there is a chooseDay helper for the calendar. Nothing checks how many months the calendar lists for a given range, and nothing touches the saved search history in FjParamsDb. Both are places where a plausible implementation goes quietly wrong. Counting months by the whole-month gap between two dates gives too few when the end day is lower than the start day: the 20th to the 5th of the next month is less than one full month, yet it touches two months. For the history, saving a new entry could shift or trim the front of the list and push favourites out of their block.

For the calendar I build CalendarViewActivityCustomed through its createIntent, with the range starting on the 20th one month ahead and ending on the 5th of the month after. Then I assert that the adapter of calendar_recycler_view holds exactly 2 items. Using dates relative to now keeps the range in the future whenever the test runs, and fixing the days at 20 and 5 always gives the awkward case of the end day coming before the start day. I assume each adapter item is one month. That is probably true, but it still needs a look.

For favourites I use the bus FjParamsDb from GlobalContext. That database is shared global state, so I do not assume it starts empty. I read getFavItemsCount first and work relative to it. I add two distinct searches and mark them as favourites by their indexes, just after the existing favourite block, at favourites and favourites plus one. Using those indexes assumes a new entry lands right after the favourites. I should check that add really does this, or the wrong items get marked. I then save a third search, 1 to 5, which differs from both so that any duplicate merging cannot hide the effect. I assert that the favourite count grew by exactly two and that the first favourites-plus-two items still contain both marked searches. The contains check relies on SavedFjParam equality, or at least on the same instances being kept, which probably holds.

A small helper builds a SavedFjParam from two ApiSuggestionBus values that differ only in their ApiCityId. That keeps the test short and makes clear that the city ids are what set the searches apart. The imports needed are ApiAutocomplete, ApiEnums, ApiPlaces, FjParamsDb, GlobalContext and List.